When the AWS account lookup fails in the Glue collector, the catch block names its exception variable `sdkClientException`, even though it catches the broader `SdkException`. The misleading name suggests only client-side failures are handled. It should read accurately and match the same lookup in the Athena collector.

The account lookup builds an STS client, calls getCallerIdentity, and catches SdkException. It then reports a warning, "Unable to get AWS account, unable to continue", and returns whatever account holds at that point. The variable is called sdkClientException, but SdkException is the parent type and also covers service-side errors. A reader could therefore think service errors escape the catch. I could narrow the catch to SdkClientException to fit the name, but that would change behaviour: service errors would propagate instead of producing a warning. Fixing the name is the correct move.

The Athena collector has the same pattern in its caller-identity lookup, so I'm renaming it there too, to sdkException. That keeps the two collectors consistent. Athena reports an error where Glue reports a warning, and I'm leaving that difference alone. Nothing observable changes, so no new test is needed. Existing tests of the failure path should still pass as they are.